The UPI direct screen that runs onboarding, payment and profile management still goes through the older core SDK entry point, while the rest of the UPI direct code has moved to `UpiDirectManager`. Two paths drive the same flows, and the screen's onboarding and payment callbacks are typed as plain `Any`, so nothing checks what comes back. The screen should drive all three flows, back presses and permission results through `UpiDirectManager`, with responses typed as what each flow actually returns. Callers should see the same results as before.

Today `UpiDirectActivity` keeps `upiDirectSdk = UpiDirectSdk` from `core` and uses it for everything. `startFlow` calls `startOnboarding`, `startPayment` or `startManage` depending on the `UpiDirectFlow`. `onBackPressed` asks `UpiDirectSdk.isBackHandled()` and reports `ErrorResult.userCancelled()` only when the SDK does not handle the press. `onRequestPermissionsResult` forwards to `UpiDirectSdk.onRequestPermissionsResult` before calling super. The onboarding and payment listeners are `ResponseListener<Any>`. Manage is already `ResponseListener<Status>`.

The need comes from the consolidation. `UpiDirectOps` is moving from `UpiDirectInitializer` to `UpiDirectManager` for initiate, session token and reset. The GraphQL calls are being gathered in a repository behind that manager. If the activity keeps calling the old core object, one process has two stateful singletons handling the same flows, and back and permission handling could land on the one that did not start the flow. So the activity has to use the same object that `UpiDirectOps` now uses.

I could keep `UpiDirectSdk` as a thin forwarding shim to avoid touching the activity. I don't want that. It keeps a second name for the same behaviour and keeps the `Any` listeners. Instead I point the field at `UpiDirectManager` and switch to its method names: `onboardUser`, `createPayment`, `manageProfile`, `handleBackPressed` and `handlePermissionsResult`. The argument lists stay as they are: activity, `base64Request`, `checksum`, plus the long payment argument list ending in `showStatusScreen` and the listener. The listener types narrow to `OnboardUserResponse` for onboarding and `PaymentResult` for payment, which are what the manager delivers. Manage keeps `Status`.

The bodies of the `when (response)` blocks need no change. On Complete, each still hides progress and finishes with the complete result. Error paths still hide progress and finish with an error result. Those helpers presumably accept the data generically, but I should confirm `finishWithCompleteResult` compiles with the narrower types. The comment above the MANAGE branch says the other flows listen for `Any`. That is no longer true, so it needs a look.

Back handling needs care. The old check was `!isBackHandled()`, and I keep the same negation with `!handleBackPressed()`. That only works if `handleBackPressed` returns true when the press was consumed. If its meaning were reversed, every back press would cancel the flow, so I'll check its return contract in the manager. Permission results must still reach the manager before `super`. There is probably an `onActivityResult` override in this class too, since the permission comment refers to "the same reason as activity results". It likely still calls the old core object and should route through `UpiDirectManager` as well.

Dropping the `core.UpiDirectSdk` import leaves `core.UpiDirectBinding` in use, so the `core` package stays a dependency here. For tests, I want each `UpiDirectFlow` value to invoke the matching manager method with the request and checksum from the intent. Complete and Error should finish the activity with the matching result as before. A back press the manager does not handle should finish with the user-cancelled error, and one it does handle should leave the activity open. Permission results should reach the manager with their request code and arrays unchanged.